In setUserInfo, the local variable holding the stored user id is named UserID, in capitals, which breaks Kotlin naming conventions and reads like a type. Rename it to a conventional lowerCamelCase name so the code is easier to read, with no change in behaviour.

At the moment setUserInfo reads "mtUserId" from AppPreferences into a var named UserID. If that value is null or empty, it tries generateUserID, prints the stack trace if that throws, and then saves whatever the variable holds back under the same key. The logic is fine. The only problem is the capitalised local name, which looks like a class reference and stands out from the renames I'm making in other files, such as p0 to position and c to context.

I'll rename the variable to userId at its declaration, in the null/empty check, in the assignment from generateUserID, and in the saveData call. I'll leave the preference key "mtUserId" and the function name generateUserID alone: changing the key would orphan ids that are already stored, and renaming the function is outside this local cleanup. Nothing outside this function refers to the local, so no other code needs updating. This is a pure rename, so any existing test of setUserInfo should pass unchanged. A test would check that an empty stored id gets replaced and saved, and that a present id is left as it is.